The hashing helpers used by our data-class equals/hashCode/toString code are spread across several packages under different names, such as combineString, combineBoolean, addStringHash and builderOf. One helper can be reached under many names, which makes the model classes hard to read and keep consistent. MenuSectionRemote should use the single consolidated hashing package and its uniform method names, with behaviour unchanged.

MenuSectionRemote imports HashCombiner and IntHashCombiner from app.hash. It calls HashCombiner.combineString for the name, HashUtils.combineBoolean for the enabled flag, and IntHashCombiner.builderOf to start the toString builder. Sibling model classes reach the same helpers through app.hashing, app.helpers, app.format, app.common and hashcodes, each with its own spelling. The helpers are being gathered into one hashing package. The Java overloads fall under combine and combineLong, and the builder starter becomes startBuilder. So this file only needs its imports moved and its call sites renamed.

The hash arithmetic must not shift. It stays the sectionId hash times 31, then the name folded in, then enabled, then the products list added at the end, with a null list adding 0. Overload resolution on combine should pick the String and boolean variants by argument type, but that still needs a check. A test should pin hashCode for two equal instances, including one with a null products list, and check the exact toString output.